The typed helpers in our Glide options wrapper have swapped names. The one called applyPriority takes a DiskCacheStrategy, and applyStrategy takes a Priority. The request builder's disk-cache setter is called transform. Anyone reading or calling these gets misled. Names and parameter names should match what each method actually sets, and call sites should read naturally.

In RequestOptions, the typed helper applyPriority(DiskCacheStrategy priority) calls super.diskCacheStrategy. applyStrategy(Priority strategy) calls super.priority. The overrides priority and diskCacheStrategy forward to those crossed names. The behaviour is correct, but every name and parameter says the opposite of what it does. I am renaming the helpers to applyDiskCacheStrategy and applyPriority and fixing the parameter names so each one matches its type. The overrides keep their signatures and forward to the helper with the matching name. The typed helpers still have to call super, never this: a helper that calls the overridden name on this would recurse without end.

In the same pass, the builder's transform(DiskCacheStrategy) becomes diskCacheStrategy(strategy). It still calls applyDiskCacheStrategy, and the javadoc and the "same pattern as" comments change with it. The adapters' call sites have to switch from transform to diskCacheStrategy, and thumbnailCopy becomes setThumbnail. A test should check that the cache strategy and the priority each end up on the right field. It should also check that the overrides return without a stack overflow.